Stream cleanup in `finally` blocks and after bitmap decoding is written out by hand each time: a null check, then `close()` in a try/catch that either ignores or logs the error. It is verbose and varies between files. I want one consistent, quiet way to close streams so that cleanup is short and uniform everywhere.

In MediaUploaderService the `finally` block closes `output` and then `input`, each in its own try/catch that skips nulls and swallows any exception. ProfilePresenterImpl does the same for `inputStream`. CreateImageNotePresenterImpl and GroupChannelDetailPresenterImpl close `fis` and `imageStream` after decoding, and on an IOException they log through `UoloLogger.errorWithException`. The same idea is written four different ways. I'll send all of them through a single `FileUtils.closeQuietly` helper. It has to accept null, work on both input and output streams (probably by taking `Closeable`), and never throw.

Closing each stream in its own call keeps the current guarantee that a failure closing `output` doesn't stop `input` from closing. In the two presenters the IOException logging goes away. That is probably acceptable, but if the helper logs internally that would be worth a look. Dropping the `java.io.IOException` import only holds if nothing else in those files still uses it. A test should check that null is a no-op and that a `close()` that throws doesn't propagate.